A formula that mentions both a tag and another tag whose name contains the first one's (for example "Pressao" and "PressaoAlvo") can be rejected as syntactically invalid when added. Whether it is rejected depends on which tag was created first. Such formulas should always be accepted.

When a Formulae is added, ApplicationController checks its syntax. It walks the active application's tags in their stored order and calls String.replace on each tag name, swapping it for "0". If "Pressao" is reached before "PressaoAlvo", the text "PressaoAlvo" turns into "0Alvo" and the syntax check fails on a formula that is correct. I'll copy the tag list into a new ArrayList and sort the copy by name length, longest first. A name can only contain names shorter than itself, so the longer ones have to be replaced first. Sorting a copy keeps the application's own tag order untouched. Replacing whole identifiers with regex word boundaries would also work, but it is heavier than this needs.

The test should add "Pressao" before "PressaoAlvo", because that is the order that exposed the fault. "Dobro" must then be accepted and evaluate, while "Resto" still counts an error. Runtime evaluation probably substitutes names the same way, and that still needs a look.